The FileSearchResult builder, like several sibling message builders (Url, TeamUsage, FavoriteList and others), does not compile. Its stream-merging methods read from a CodedInputStream, whose read calls throw a checked IOException, but the methods do not declare it. Every public mergeFrom variant that forwards to the stream reader has the same problem. The wanted outcome is that these builders compile again. A read or parse failure on a malformed or truncated stream should reach callers as the normal checked I/O exception that the protobuf builder contract already promises, not be swallowed or turned into something else.

Right now mergeFromStream in FileSearchResultBuilder builds an UnknownFieldSet.Builder seeded from getUnknownFields(), then loops on codedInputStream.readTag() and the per-field read calls. Those calls throw IOException, which is checked, and the method declares nothing. The public entry points mergeFrom, mergeFrom_3, mergeFrom_4 and mergeFrom_5 all just return mergeFromStream(...), so they inherit the same undeclared exception. The compiler rejects all of them. It is unclear why the numbered variants are named as they are, but they are plain forwarders and I treat them the same way.

One option is to catch the exception inside mergeFromStream and rethrow it as an unchecked exception. I reject that. The protobuf builder interfaces already declare mergeFrom(CodedInputStream, ExtensionRegistryLite) as throwing IOException, so declaring it here matches the contract callers expect. Wrapping it would also hide InvalidProtocolBufferException, which is a subclass that callers may want to catch on its own. So I only declare the exception, on the private reader and on each forwarder, and import java.io.IOException. The @Override on mergeFrom stays valid because adding a throws clause the overridden method probably already declares is allowed. The numbered variants need a check against whatever they override or implement, to confirm their parents allow the clause too.

The same shape repeats in UrlBuilder, TeamUsageBuilder, FavoriteListBuilder and further builders, so each one gets the identical treatment. Any code in the project that calls these mergeFrom methods directly now has to handle or propagate IOException. Those call sites still need a look, because they may have compiled only because the callee's signature was already broken.

None of the merge logic changes. Unknown fields already held still survive, and a field seen twice still keeps its last value. A test should first confirm the builders compile. It should then merge a valid encoded FileSearchResult and check that the fields and their presence bits come out right. It should also merge a truncated or corrupt byte stream and assert that an IOException, ideally an InvalidProtocolBufferException, reaches the caller through mergeFrom.